The listener that handles a new-playlist response still reads and writes the app-wide playlist collection through the old shared-state holder. That holder is being folded into UserDataLoader, so this listener breaks and ends up out of step with the rest of the app. After a playlist is created it should still be appended to the one shared collection, and the list screen should refresh from it.

Right now `onResponse` parses the body into a `Myplaylisten` without checking any status and stores it on the dialog manager. It shows the "添加成功" toast and clears the adapter's list. It then appends the new playlist at index `playlists.size()` of `AppData.playlist.playlists`, hands that list to `MyListenAllActivity.playlistAdapter`, and dismisses the dialog. The only thing wrong is where the shared list lives. User state such as `userInfo` is now reached through `UserDataLoader` in the dialog manager and the buy listener, so this class has to follow. I change the import and every `playlist.playlists` reference and leave the order of steps alone.

I keep this to a rename rather than reworking the flow. Other callers probably rely on the same list instance, and a second copy would let the counts drift apart. Whether `getList()` hands back that same instance, which would make the `clear()` call affect the shared list, still needs a look. Any other file that still references `AppData.playlist` also needs checking. A test should assert three things after a response: the parsed playlist sits last in `UserDataLoader.playlist.playlists`, the adapter receives that list, and the dialog is dismissed.